Questions declared on a slide the viewer has not reached yet get marked as already presented, so they never pop up once the viewer does reach that slide. On-contact asks are also handled wrongly. Separately, the state-healing request still goes out when the auth token is an empty string. Asks should appear when their slide is reached, and an empty token should count as missing.

In the selection loop, the current check branches on onContact. For on-contact asks it looks at !arrivalSeen, and for other asks it checks whether declaredSlide is missing from seenSlides. When the check matches, the key goes into presented and the loop continues. Putting the key into presented is the real damage: an ask whose slide simply hasn't been seen yet is treated as done, so it can never be returned later. The on-contact branch also suppresses exactly the case where the arrival is still unseen, which probably gets things backwards. I want an on-contact ask with an unseen arrival to be returned right away. Otherwise, an ask whose slide is not yet in seenSlides should be skipped without being marked, so it stays eligible. The earlier dismissedArrival rule still marks and mutes, and that stays as it is.

In the heal job, token() can return an empty string, which then goes to api.state. I'll filter it with takeIf so an empty token hits the same early return as null. Tests should cover three things: an ask is deferred and then shown once its slide is seen; an on-contact ask is returned when its arrival is unseen; and no state request is made with an empty token.